The fallback values for unset attributes type the security config and card connection verifier as an unclear `CardAccess` wrapper from a `security` package. These are really optional values. They should be plain `java.util.Optional`, empty by default, so they match the config builder and the rest of the card code.

Today `ConfigDefaults` returns `CardAccess.defaultInstance()` for both `getSecurityConfig` and `getCardConnectionVerifier`. Every use of these `CardAccess` types, here and in other packages, looks like an optional wrapper, for example `ofNullable` in `CallbackDispatcher`. `PaceConfigBuilder` and its `ImmutableConfig` are moving to `Optional` fields at the same time, so these defaults must return `Optional` or the overrides will not line up. The natural "nothing set" value is `Optional.empty()`, which is probably what `defaultInstance()` meant. I keep the raw `Optional` type to match the builder rather than adding type parameters piecemeal.

The builder's setter still rejects null, and `isEqualTo` calls `equals` on both fields. That only works if the defaults stay non-null, and `Optional.empty()` meets this. Every other implementation of these two getters also needs a look. A test should check three things: an unset verifier and security config come back as `Optional.empty()`, two default-built configs compare equal, and passing null to the setter still throws.